When a follower's profile image fails to download or decode, the null bitmap is still passed to the image-saving routine. It then fails inside the routine and prints a stack trace. A failed download should instead quietly write no file, with no exception raised along the way.

Today the download task returns null when fetching or decoding fails, and that null goes straight into saveUserImage. There it gets through the folder setup and presumably throws when it tries to compress, and the broad catch prints the trace. The routine's doc comment even describes this: a null bitmap counts as "any error", which is printed and swallowed. So the expected failure path is handled by relying on an exception. That is noisy in logs and may leave an empty or partial file behind, though I still need to check what the try block opens before compress.

I'll return early from saveUserImage when the bitmap is null, before any file or directory work. That fixes it for every caller, so I don't have to guard at each call site. The catch stays for real I/O errors. Both the doc comment and the note next to the task's return need rewording to match. A test should check that a null bitmap creates no file and logs no trace, and that a valid bitmap is still written as PNG under user_image.